The recruitment list fragment refers to its views and layouts by raw integer resource IDs, in its ButterKnife bindings, its inflate calls and its list-item findViewById lookups. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift while the hard-coded values stay the same. The fragment should refer to every view and layout through the generated resource constants. Lookups then stay readable, survive resource regeneration, and match the way the other list screens in the app are being updated.

Right now RecruitActivityFragment binds lv, dwRefreshLayout and llLoading with numeric @BindView values and inflates its root view from another literal. In the adapter's getView, the row layout and most holder fields (driveOldView, salaryView, timeView, numberView, cityView, statusView) are also looked up by literal. titleView is the only one that already uses R.id.tv_title. The mix is the real giveaway: the literals are just frozen snapshots of generated R values. Those values only hold for one build of the resources, so any added layout or id can quietly point a lookup at the wrong view or at null.

The fix is to replace each literal with its named constant. The binding fields become R.id.lv, R.id.dwRefreshLayout and R.id.ll_loading. The root layout becomes R.layout.fragment_recruit_activity and the row layout becomes R.layout.fragment_recruit_activity_2. The row fields use tv_jingyan, tv_price, tv_time, number_view, city_view and iv_close. I'll keep the view types and the holder structure as they are and only change how each id is referenced. I also considered resolving ids by name at runtime with getIdentifier, but that is slower and still isn't checked at compile time. R constants give compile-time checking.

The same numbers show up in sibling screens: 2131363364 for lv and 2131362274 for the refresh layout in FragmentCustomer and InviteListActivity. So this is the same sweep, and I should apply the names consistently. One thing to be careful about is that a constant used in a switch-case needs the module's R to be final, so I need to make sure the right R import is present. For testing, inflating the fragment and a row should give non-null bound views, and the list should populate and refresh exactly as it did before.